Logins in progress and the one-time codes handed to clients need to live in the local authentication sessions cache. That cache's manager is not obtainable from the container at runtime, so code outside the storage layer cannot reach it. It should be available as a container bean.

Default_ComponentsProvider registers a fixed set of synthetic beans through synthetic(name, class). That set covers DataSourceSupport, AgroalDataSourceSupport and TlsConfigurationRegistry, among others. CacheManagerFactory is not among them. The new AuthenticationSessionManager looks the factory up with Arc.container().instance(CacheManagerFactory.class) and then calls getOrCreateEmbeddedCacheManager(), so without a registration that lookup probably returns nothing. I register CacheManagerFactory here the same way as its neighbours, with a synthetic bean name and the import. Wiring it through injection is not an option, because the manager is a static utility and cannot take injected fields.

The bean name follows the same underscore-joined-path-plus-hash form as the others. Where that suffix comes from is unclear, but I keep the pattern. I still need to check how CacheManagerFactory is built and whether one instance is shared. Puts and removes have to hit the same embedded cache, or a code would never be found. A test should store a login and a code, fetch both back, and confirm useCode returns null on a second call.